The listener classes in this package hold back-references to their owners in fields all named `outer`. Chains like `outer.outer.outer.context` give no hint of which object is being reached. Each back-reference should carry the name of the type it points to, so call sites read clearly, with no change in behaviour.

ExitGroupConfirmListener keeps a `GroupActionListener` in a field called `outer`. To reach the context and `loadGroupDetail` it walks `outer.outer.outer`: the GroupActionListener, then its GroupListItemLongClickListener, then that one's GroupListView. Every class in the chain uses the same name, so a reader has to check each type to know where they are. I am renaming the field and the constructor parameter to `groupActionListener`. The call sites then spell out `groupActionListener.groupListItemLongClickListener.groupListView`. This path is long but self-describing, which is the whole point.

I could add helper getters or flatten the chain by passing the GroupListView in directly. That changes structure and constructor signatures, though, and this task is a pure rename. The change cannot land alone. GroupActionListener must expose `groupListItemLongClickListener`, and GroupListItemLongClickListener must expose `groupListView`. The sibling listeners, such as ExitGroupCancelListener and the GroupListView callbacks, get the same treatment so the naming is consistent. No behaviour moves. A compile check plus a quick leave-group flow covers it: confirming should still show loading and call `loadGroupDetail` with the captured group's id.